The native ad loader base class is hard to read and maintain. Its abstract hooks take parameters named `x` and `y`, so anyone implementing `loadAd` or the unit-id getters has to guess what they mean. `getAdUnitId` calls its `Application` argument `context`. Flags are held in locals called `unit`, and there are leftover casts and helper wrappers that add noise. The loader's behaviour should stay exactly as it is, but every name should say what it holds. The banner loader interface also has a parameter with an unclear name that should get a readable one.

Right now `AdLoaderBase` walks through three tiers. It tries the high-quality unit first. When that fails, the callback passed to `loadAd` moves it to the common tier, and from there to the low tier. If the low unit id is empty, it drops the view from `getLoadingViews()` and calls `onAdFailed("AdUnitId is empty")`. The logic is fine. The problem is how it reads. The abstract `loadAd` declares its sixth and seventh parameters as `x` and `y`, even though every call site passes `placeholderLayoutId` and `widthDp`. `getHighUnitId`, `getCommonUnitId` and `getLowUnitId` all take an `int x`, but callers pass `adType`. Someone writing a subclass only sees the abstract signature, so these are the names that matter most.

Some smaller things make it worse. `getAdUnitId` names its `Application` parameter `context`, while its own `checkNotNullParameter` reports the name "application". `shouldLog`, `isAdsEnabled` and `isLoggingEnabled` keep a nullable `Boolean` in a local called `unit`, which reads like Kotlin's `Unit` rather than a flag. Each lambda handed to `loadAd` is cast twice to `Function2<? super String, ? super Integer, Unit>`, and the cast is redundant because the parameter type already determines the lambda's target type. The removals from the loading set go through `TypeIntrinsics.asMutableCollection(...)` instead of calling `remove` directly.

I will fix this by renaming in place, not by restructuring. The three tier methods repeat the same pattern: fetch the id, fall through when it is empty, otherwise call `loadAd` with a tier-specific failure callback. That could be folded into a single helper. But that would change control flow, and the point here is a change a reviewer can check for "no behaviour change" by reading it. So I keep the structure. I rename `x`/`y` to `adType`, `placeholderLayoutId` and `widthDp`, rename `context` to `application` in `getAdUnitId`, and rename `unit` to `enabled`. I drop the double casts and let the lambdas infer their type. I call `getLoadingViews().remove(viewGroup)` directly and remove the unused `TypeIntrinsics` import.

The one edit that could change behaviour is dropping `asMutableCollection`. That wrapper checks whether the object is a Kotlin read-only collection and throws a cast error if so, while a plain `remove` just delegates to the object. The doc comment describes the loading set as something failed loads remove entries from, so `getLoadingViews()` probably returns the loader's own mutable set. I still need to check its declaration and any overrides, to make sure none return a read-only view where `remove` would fail differently. The null-handling stays the same: logging still defaults to false when no value is found, ads-enabled defaults to true, and the view is still taken out of the loading set before `onAdFailed` runs, so a reload started from that callback is not treated as still in progress.

Renaming abstract parameters means implementers should follow. The Kotlin `TieredLoader` in `AdLayerTest` overrides `loadAd` and the three getters, and I will rename its parameters to match so the override signatures read the same as the base. Any production subclasses probably need the same treatment, which I still need to check. In `BannerAdLoader.load`, the parameter between `scenario` and `placementPriority` has an unclear, oddly written name, and I will rename it to `positionIndex` so it reads like its neighbours.

The tests should pin the behaviour that has to survive. A loader whose units never fill should try the high, common and low ids in that order. A loader that fills on one tier should stop there. An empty low id should produce the "AdUnitId is empty" failure. After a failure, the view should no longer be in `getLoadingViews()` by the time `onAdFailed` is called.